The compose content classes compare values through the opaque helper E3.j_2.a. That includes the composite-key hash check and the "-" minutes check in the plan details line. E3.j_2.e is used the same way for parameter null checks. The names say nothing about what the calls do, so readers must look them up. We want these call sites to use the standard Kotlin intrinsics for equality and non-null checks instead. Behaviour must not change, so the code reads clearly.

In this file, E3.j_2.a is used in two places. The first guards setCompositeKeyHash: the hash is written when composer.O_3 is set or when composer.K() differs from columnHash. The second decides whether the minutes detail is "-", which drops it, or goes through TextFormatter.concat(" / ", ...). From how these call sites use it, E3.j_2.a is probably a null-safe equality check, so Intrinsics.areEqual should be a drop-in. I still need to confirm that E3.j_2.a really has areEqual semantics before swapping: null on either side, and equals() rather than identity. Otherwise the "-" branch or the hash write could quietly change. I'm using the kotlin.jvm.internal.Intrinsics methods rather than Objects.equals or a local wrapper, because the related composables (PackageItemContent, PackageCard, GroupItemContent, BalanceComparisonContent) are moving to the same calls. In PackageCard that includes checkNotNullParameter in place of E3.j_2.e, and consistency across them matters more than style.

Here that means adding the Intrinsics import and replacing both comparisons. Nothing else in the file changes. Other files that still call E3.j_2 need a look as well. A test should pin down the details string: dataAllowance "5GB", minutes "-", validity "30 days" and price "10$" must give "5GB — 30 days — 10$". A minutes value other than "-" must still be inserted after dataAllowance through TextFormatter.concat. For the hash branch, a composition check should confirm the hash is written on insert and when the cached value differs.